On the home feed's staggered grid, the card spacing (gap above each card, outer margin, and an even gap between the two columns) goes to the tab item but not to the new row-image cards. Those cards should get the same spacing as product and image cards, and the tab item should not.

Right now `getItemOffsets` casts the layout params to `StaggeredGridLayoutManager.LayoutParams`. It then gives card offsets only when the view is a `HomeProductItemView`, `HomeTabItemView` or `HomeImageItemView`. Per the comment, that means 14dp on top, 15dp on the outer side and 7dp on each inner side, with `outRect.top` set to `halfMiddle * 2`. The home layout is being reworked and the product card class is being renamed to `HomeProductItemView`. The grid probably gains a row-image item that is a card and should be spaced like one. The tab item probably no longer belongs in that group.

I'll keep the existing `instanceof` style rather than switch to adapter view types. I'll replace the tab view in the check with the row-image view class, whose name, though oddly spelled, must match its declaration exactly. Tab views, if they still appear, fall to the other branch, and that branch's behaviour still needs a look. The cast still assumes a staggered grid. The adapter and any layout references to the renamed product class need checking too.

A test should place one of each item type and check that product, row-image and image cards get the top, outer and inner offsets, and that tab items don't.